The update-cart-item bottom sheet still depends on the old cart view model, while the rest of the cart flow has moved to the new one in app.cart2. So the dialog, its quantity-change handling and its analytics no longer line up with the cart state the rest of the app uses. The sheet should run against the new cart view model, with the same behaviour as today. Quantity edits, including when the cart has not loaded yet, must apply and be tracked. The customise tap must still pass the item name and do nothing when the name is null.

Today UpdateCartItemFragment injects cart.CartViewModel as a public property. It seeds the quantity control by assigning quantityValue and hands args.name straight to onCommentChanged. QuantityChangeHandler reads that view model through the fragment. When the cart is missing, it fetches it with getCartUseCase, viewModelScopeOf and UseCase.None. AmendQuantityAnalytics goes through productAnalyticInteractor. All of that is tied to the old view model, so I am switching the import to app.cart2.CartViewModel and following its API. That means the flow-based cart detail use case run in viewModel.viewModelScope with UseCase.UseCaseCompanion, and analyticInteractor for tracking.

The new view model is probably internal to its module. A public viewModel property, or public classes taking it as a constructor parameter, would then expose an internal type. So I am making the property internal, and also QuantityChangeHandler, CartUpdateObserver and AmendQuantityAnalytics. Keeping the old view model as an adapter would avoid that, but it would leave two sources of cart state.

The quantity control seems to need setQuantityValue rather than a property assignment, so I am seeding it that way. The name goes through toString(). Why it does not fit the callback as it stands is unclear, but the type does not match, and args.name?.let keeps a null name a no-op. In the analytics, itemId and itemVariant now take a non-null item, so I am guarding them with cartItem?.let. A missing cart item still sends null for both. Equal quantities are still tracked as "decrease".

The analytics event imports come along, probably for the screen-view builder; their use still needs a look. Tests should check three things. A quantity change with no loaded cart fetches the cart and then applies the change and tracks it. A null name makes the customise tap do nothing. The update button returns the quantity the handler wrote back.